In the note editing composables, the local holding the theme colors key (AppTheme.LocalColors) is declared with a type other than Compose's composition-local type. The declaration should use the real Compose type, matching the other screens being updated alongside it, so the code reads and types consistently.

In NoteEditLambda, the body that draws the note icon reads AppTheme.LocalColors into a local typed as LocalKey. It then passes that local to composer.consume and casts the result to ColorScheme to get textPrimary. The same pattern, a composition local held in a variable of an unclear type, shows up in other screens too: RestScreens, HabitsSheetKt, ThreeArgLambda and HabitUiUtil. There the types are LocalKey or hp0. The consume calls only need the key, so naming the type precisely costs nothing. It also makes clear what the theme fields really are.

I will declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I am not switching to a wider type such as CompositionLocal. Theme locals are provided at the root, and the other files use ProvidableCompositionLocal, so this one should match. The consume call, the cast and the LocalDimensions line stay as they are. I still need to check that AppTheme.LocalColors is declared with a type that fits, so this compiles. The change affects only types, so a build is the main check. A screenshot or UI test could confirm the note icon still takes textPrimary.